The power bar's gray track and green fill take their vertical thickness from the wrong dimension, so the bar is not drawn at its intended thickness. Both rectangles should take their thickness from the bar's depth, so the bar renders as designed.

Inside the UI_PROJECTILE layer command, render draws up to two rectangles. It draws the gray track only when bar.showTrack is set, and it always draws the green fill, whose length is width times hits/total times scale. Both are vertically centered on y + scrollY * scale and extend height / 2 above and below that line. The bar's thickness is meant to come from its depth field. height is probably a different dimension, or a name that no longer fits now that other fields across the project are being renamed. That mismatch is the cause.

I'll replace height with depth in both drawRect calls so the track and fill stay the same thickness and line up exactly. The half-thickness is not multiplied by scale now, and I'm keeping it that way. Whether depth should also scale still needs a look. I'm not touching the early return when total is not greater than 1. A test should check that the track and fill share the same top and bottom, centered on y + scrollY * scale and depth apart.